The voice-note test for the chat screen only covers recording and sending straight from the active microphone. It never covers stopping a take for review, so nothing checks that the review shows the take's own length, that discarding a reviewed take sends nothing to the server, or that sending from the review delivers the note. The review row is being changed to show the take's length and to route its discard and send buttons differently, so the test should cover all three, and the existing direct-send path as well.

Today recordAndSendAVoiceNote asks for RECORD_AUDIO, denies it, grants it on the next tap, waits for voice_mic_active, taps it, and checks that one stored message of kind "voice" has a complete 2048-byte blob. The review state is never reached. In the composable, the review row prints clock(recorder.elapsedMs) rather than the finished take's duration, and its حذف and إرسال buttons call recorder.stop directly. The composable is moving to show result.durationMs under review and to send both buttons through RecorderControlAction. Without a test of the review path, a wrong length or a broken discard or send would go unnoticed.

I'm extending the existing test rather than adding a new one, because the permission dance only has to happen once. Right after the grant, I let about 60 frames run, tap voice_stop, await voice_send, and wait until "0:01" appears in the screen texts. That is the take's length, and it pins down the duration change. I also take a "voice-review" shot there. Then I tap voice_cancel, await voice_mic, and assert that no voice message is stored.

Next I tap the mic again. With the permission held, it should record at once without another dialog. I stop, tap voice_send, and wait until exactly one voice message exists. Finally the original path runs: tap the mic, await voice_mic_active, record, tap it, and wait for a second message.

Because there are now two notes, the old stored { kind == "voice" }!! lookup is ambiguous. I'm adding a voices() helper that filters the store under the same lock as stored, and I count with it. The blob assertion becomes a check over every voice message, each needing a complete 2048-byte blob. That holds for the reviewed take and the direct one alike. Counts via voices().size matter more than presence: they show that send stored exactly one note, with no duplicate from the stop. The bubble and msg_status_sent checks stay as they are. The "0:01" wait depends on 60 frames producing roughly one second of recorded time under the test clock, so if the wait proves flaky, the frame counts probably need another look.